The VPN screen handles the result of the system VPN permission prompt with its own inline logic. That logic should go through the project's shared activity-result handling so the permission outcome is processed in one place. The visible behaviour must stay unchanged: the event is logged and connection starts only when the user grants permission.

Right now `vpnLauncher` in `VpnActivity` is registered with `StartActivityForResult` and an inline lambda. When `resultCode` is `Activity.RESULT_OK`, it calls `point("net_permis")` and then `model.startConnect()`. Any other result is ignored. This duplicates result-handling logic that probably belongs in the existing `OcrActivityResultHandler`. I want to pass `OcrActivityResultHandler(this)` as the callback rather than keep a second copy here.

The registration stays a property initializer, as the comment requires, because launchers must be registered before the activity starts. Passing `this` during construction should be fine only if the handler stores the reference and does not touch the activity until a result arrives. That, and whether it really logs `net_permis` and calls `startConnect` only on `RESULT_OK`, still needs a look in the handler.

Once the lambda is gone, the `android.app.Activity` import is unused and can be dropped. A test should pin down two cases. A granted result triggers the log point and starts the connection, and a cancelled result does neither.